When syncing favorite MVs, a null data list is only logged, so the requesting client is never told the sync failed. Also, with several syncs running at once, the first database callback stops listening and later ones are lost. Callers need a result for every request.

Right now toSyncMv just logs "同步我喜欢的MV列表失败" when mvVos is null and returns, so the caller waiting on reqId never hears anything back. There's already a syncMvFail(reqId) path, which I'd expect maps the request and notifies the client. Routing the null case through it means the caller gets an explicit failure, and the database stays untouched as before. I should check that syncMvFail behaves sensibly for a reqId that never entered clientMap, since this case never registers with EventBus.

The second problem is in onSync, which calls EventBus.unregister(this) unconditionally as soon as any event arrives. If two syncs overlap, the first completion unregisters the listener and the second task's result never reaches us. That includes events for ids we don't own. I'll move the unregister after clientMap.remove and only do it once clientMap is empty. A test should run two overlapping syncs and check that both clients get their results. It should also check that a null list reports a failure.